The test helper that starts state-server modules fakes a cluster that reports cluster mode but otherwise acts like the standalone EmptyCluster. Today every Cluster method has to be written out by hand, so any method added to the Cluster interface breaks this helper. It should keep that behaviour without needing edits whenever the interface grows.

Right now CLUSTER in StateServerHosts is an anonymous Cluster. It returns true from isClusterMode and forwards getView and getLockFactory to EmptyCluster.getInstance(). That is the whole intent: standalone parts, but in cluster mode. The trouble is that it is written method by method, so it only works while Cluster has exactly those three methods. Each new interface method means another hand-written forwarder here, or the code stops compiling. I could add a default-forwarding base class, but a JDK dynamic proxy on Cluster.class says the same thing in one expression. It answers Boolean.TRUE for isClusterMode and invokes every other method reflectively on the EmptyCluster instance. Once the anonymous class is gone, the ClusterView and ClusterLockFactory imports are unused and can go. java.lang.reflect.Proxy still needs a look in the import block.

Some edge cases. No-arg methods get null args, and Method.invoke accepts that. Object methods like toString, hashCode and equals now also go to EmptyCluster, which is fine for a test fixture. Exceptions from the delegate come back wrapped in InvocationTargetException inside an UndeclaredThrowableException, not thrown directly. A test should check that isClusterMode is true and that getView and getLockFactory return the same objects as EmptyCluster's.